The player book classes still expose values such as the key stats key, the section mode and the overkill setting through Java-style getter functions. They also return a read-only set of UI flags, even though the game logic collects these flags into a mutable set. The shared player book contract is being reshaped into idiomatic Kotlin properties with mutable flag sets. The Around-the-Clock book has to match that contract so the project compiles and behaves as before.

PlayerBookATC overrides getKeyStatsKey() and getSectionMode() as functions, and produceUIFlagInfoSet returns Set<UIFlagInfo>. The sibling books (Cricket, Gotcha, RandomCheckout, Bobs27) are moving to overriding vals with custom getters and to a MutableSet return type. That tells me the base contract is changing the same way. This book won't compile against it until it follows. I'll turn both accessors into computed properties, keyStatsKey and sectionMode, that keep the same bodies.

sectionMode still calls GameSettings.getSectionMode on every read and still throws through !! when no mode exists. It should stay a computed getter, not a stored or lazy value, so it keeps reflecting the current settings. Inside isShootInTargetZone there is a local variable also named sectionMode, so I'll read the property through this.sectionMode so the name isn't ambiguous.

The function body already builds a mutableSetOf, so widening the return type costs nothing. Behaviour should be unchanged. A test should check the hit-rate key, the multiple matching for modes of 3 or less against the looser rule for higher modes, and the same UI flags as before.